The key sequence that plays level 1 to its goal, names the record "A" and returns to the main menu is written out twice: once as a private helper in OptionsTest and once inline in LevelTest. If the flow changes, both copies must be kept in step. The test suite should have a single shared way to finish level 1 as "A" that every test can use.

Today OptionsTest has a private solveLevelOneAsA that starts from the main menu. It presses FIRE twice, plays LevelTest.LEVEL_ONE, then waits for menu 12. From there it presses UP and FIRE, waits for menu 1, presses RIGHT_SOFT and waits for menu 0. LevelTest repeats the same play-to-main-menu steps inline, after it has already entered level 1 and asserted engine.getLevel() is 1. The two FIRE presses belong only to the OptionsTest callers. LevelTest gets into the level its own way. So the shared piece has to begin inside level 1, not at the main menu.

I'm moving that part into Phone, which already holds the shared navigation helpers like startLevel. Making OptionsTest's helper package-visible would tie LevelTest to OptionsTest, which is worse. The two OptionsTest tests, resetRecordsAndResetGameAskFirst and savedStateSurvivesARestart, keep their FIRE, FIRE presses inline before the call. LevelTest swaps its inline block for the call. The menu numbers and key order must stay exactly as they are. The existing tests passing unchanged is what proves this.